The "permission denied forever" dialogs for microphone and location each use their own OK and cancel handler classes, which appear to duplicate the camera and microphone ones. Every change to this behaviour has to be made in several near-identical places. Trim this down so these dialogs share one set of handlers, with no visible change for users. Tapping OK or Cancel in each dialog should still do what it does today.

In CameraMainActivity, the microphone denied-forever dialog currently uses MicrophonePermissionOkListener for OK and MicrophonePermissionCancelListener for Cancel. The location dialog uses LocationPermissionOkListener and LocationPermissionCancelListener. I expect the three OK listeners to do the same thing, probably sending the user to the app settings. I also expect the two location and microphone cancel listeners to match each other. I need to confirm both by reading the classes before relying on it. If that holds, I can point both dialogs at CameraPermissionOkListener for OK, point the location dialog's Cancel at MicrophonePermissionCancelListener, and drop the three imports. A single shared helper or one parameterised listener would also work. Reusing the existing classes keeps the change small and leaves the dialog builders alone.

The risk is a small difference in behaviour, such as a cancel handler that finishes the activity in one case and only dismisses in the other. I have to check this before merging the handlers. Once nothing references the three redundant classes, I will delete them, and I need to search the whole project for other uses first. It is still odd for the location dialog to use a class with "Microphone" in its name, but it avoids creating a new type. Tests should pin down that OK and Cancel in both the microphone and location dialogs behave exactly as before. The dialogs should also remain non-cancelable.